The party-history video binder overrides its create and bind callbacks under the opaque name `a`. Those overrides do not line up with the MultiType `ItemViewBinder` API the project now uses, so video rows probably never get created or bound. The binder needs to plug into that API like the other binders.

`PartyHistoryVideoViewBinder` extends `ItemViewBinder` and declares two overloaded methods both named `a`. One inflates `list_item_party_history_video_layout` into a `VideoViewHolder`. The other casts the holder and the object to `VideoViewHolder` and `NewsBean` and sets the title. The name `a` is unclear. The MultiType `ItemViewBinder` API expects `onCreateViewHolder` and `onBindViewHolder`, so these `@Override`s probably fail to compile or never get called.

The fix is to rename the two methods to `onCreateViewHolder` and `onBindViewHolder` and keep their bodies as they are. Several sibling binders are getting the same rename, including the banner binder, `PictureOrChinaViewBinder` and `BigCoverViewBinder`. The places that wire this binder up also need the real calls, `register` and `setItems`; `SouthSongModuleDelegate` is one of them. The binder stays raw-typed, so the casts remain.

A test should register this binder for `NewsBean` and bind a list. It should check that each row inflates the video layout and shows the item's title, and that a recycled row shows the current item's title.